Request messages for loading documents are built through more than one helper today. Markdown loading still goes through the old requests-package factory while other loaders are moving to a single request factory. Markdown sources should build their URL-based request the same way as the rest, so behaviour stays consistent and the old helper can be retired.

Right now MarkdownSource resolves the incoming uri against the current working directory plus a trailing directory separator into a baseHref Url. It then builds its RequestMessage with RequestMessageFactory.create(baseHref) before opening a BrowsingContext. StreamBasedSource, HTMLDocument and HtmlTemplateMerger are all being switched to the factory in the requests2 package. If Markdown stays on the old factory, it is the odd one out and keeps the old package alive. For the Url-only case the matching entry point is createRequest(Url), which HTMLDocument's Url constructor also uses, so I pass baseHref unchanged and need no getHref conversion.

Only the import and that one call change. The base-href computation and the try blocks that dispose resources stay as they are. A test should load a relative Markdown name such as "a.md" and confirm the request URL still resolves under the working directory, not at the root. It should also check that disposal still happens when loading fails. Whether the new factory sets the same request defaults as the old one still needs a look.